The board class that runs the two bead tubes still uses card-game names for its state and helpers: a "pending card" and its "source", a "foundation card", "extra cards", a "stack kind", "locked cards", and "auto-moving", popping and pushing cards. None of this matches what the code does with beads, matches and the kind-8 bomb, so every read of the class means translating the names first. Rename the fields and methods to describe the bead mechanics, keep the gameplay exactly as it is, and keep the tests that inspect board state by field name passing.

The class already describes itself in bead terms: it holds BeadSprite arrays, the comments talk about matched pieces, a kind-8 piece clearing up to two beads, and stacks being rebalanced. Its fields and private helpers still use solitaire vocabulary, though. pendingCard is really the falling bead that matched the top of a column and is sliding in to land on it. pendingSource is the bead it matched, which gets hit with the multiplier when the slide ends. foundationCard is the kind-8 bomb on its way down, and extraCardA and extraCardB are the one or two top beads it knocked out. stackKind is always compared against the current piece's kind to decide whether to freeze or unfreeze the top bead, and it is 8, the bomb kind. None of these names tells a reader what the value is for.

The helpers have the same problem. autoMoveCards runs when settled is false and nothing is moving. It moves a bead between the left and right stacks when their counts differ by two or more, and it rotates the free cells. That is rebalancing, and the step() comment already calls it that. hasLockedCards only reports whether any stack bead or free cell is still animating, or a bomb is in flight, so "moving beads" is the honest name. popCard and pushCard take and insert at the bottom of a stack and shift the rest. Calling them popBottom and pushBottom tells a reader which end is touched, and that matters here because the kind-8 path takes from the top.

My plan is a straight rename: pendingMatch and matchedBead for the matching pair, incoming for the bomb, outgoingA and outgoingB for the beads it removes, bombKind for the kind constant, and hasMovingBeads, rebalance, popBottom and pushBottom for the methods. I also considered leaving the fields alone and only adding comments. That still leaves the code itself saying "foundation" next to bombSprite, so I would rather fix the names. I am leaving local variables such as card in the drop and rebalance paths as they are. They are short-lived, and renaming them adds churn without clearing up anything.

Nothing about behaviour may change. The conditions in the drop logic, the target Y calculations, the moveTo step counts, the order in which step() advances and then clears each slot, and the paint order (the matched bead, then the bomb, then the two outgoing beads) all have to come out identical. The comments that mention the old names need updating too: the step() doc that explains why rebalancing runs last, the note about animations no longer blocking via the moving-beads check, and the add() doc that mentions the kind constant.

hasLockedCards is public, so I need to search the project for callers outside this class and rename them along with it. Anything that reaches these fields by string is more fragile. The board test reads state through Harness.get with a field name, and one test checks that the bomb slot is null after a kind-8 drop empties the left side. That lookup has to change from "foundationCard" to "incoming" or it will fail at runtime rather than at compile time. I will grep for the other old field names as strings as well.

For tests, the existing suite is the main guard, since the change should leave every outcome the same. In particular, the test that drops a kind-6 bead and then a kind-8 bead on the left should still end with leftCount at 0 and the bomb slot empty under its new name. If there are tests covering matching and rebalancing, they should pass unchanged. I would also check that no test still refers to the old names by string, because those references break only when the test runs.